When a download URL contains illegal characters, the whitelist fallback accepts any URL whose raw text merely begins with a whitelisted entry. A host that only shares that beginning with an allowed domain gets through. It should pass only when the whitelisted entry covers the whole host.

Today `isSupportDownloadWhenUrlIncludeIllegalCharacter` runs `StringUtils.startsWith(downloadUrl, domainWhite)` over `DOWNLOAD_DOMAIN_WHITE_LIST`. That is a pure string-prefix test, so whatever follows the entry is ignored. More letters, a dot and another label, or an `@` all still count as a match. This path exists because the URL probably cannot be parsed properly, so I keep working on the raw string rather than building a URI. After a prefix match, I look at the remainder up to the first `/`, `?` or `#`. That segment may only be empty or an optional port, meaning `:` followed by digits.

Edge cases: an empty remainder passes, and so do `:8080/path`, `?q` and `#frag`. Anything else before the first separator, such as `.x` or `x`, now fails. A bare trailing `:` also passes, which I can live with. One thing still needs a look: if some whitelist entries end with `/` or include a path, the remainder would start mid-path, and this check would reject URLs that pass today. Tests should cover an exact host, host plus port, host plus path, query or fragment, and a longer host that shares the prefix, which must be rejected.